The classroom service and the other API services (teachers, students, user devices, system account) each hard-code their full endpoint URLs inline, and the classroom service points at a different host than the others. Changing or checking the server means editing scattered strings across many files. We want every service's endpoints to come from one shared place, so the API location can be changed once and stays consistent.

Right now ClassroomsService builds its URLs from literal strings. The list and create calls use the same plain collection URL, and deleteClassroom and saveClassroom use a format string with a %d slot for the classroom ID. The teachers, students, user-devices and system-account services do the same thing with their own literals. The classroom literals also name a different host from the other services, which is exactly the kind of drift that inline strings allow. I am putting every endpoint in a nested URL holder on Constants, because the services already share AuthenticatedRequest and a constants class is the simplest thing each of them can reach. A base-URL helper on AuthenticatedRequest would also work. Still, named constants per endpoint keep the exact paths and query shapes, like students?type= and devices?id=, easy to read in one place.

I give creation its own constant (CLASSROOMS_CREATE, TEACHER_CREATE, STUDENT_CREATE) even where it matches the list URL today. That way the two can diverge later without touching the callers.

The format constants must keep the same placeholder type as before. That means %d for the integer IDs and %s for the student type and the device ID. Otherwise String.format throws or produces a wrong path. Every service file has to switch over, and Constants needs the new entries. A test should check that each service method builds the expected URL for a sample ID or type, and that the list and create URLs resolve the way they do today.